When a player completes real-name verification from the user centre, the toast shows and the page updates, but the game is never told. The stored login result also still says the player is unverified. The game's identify callback should fire just as it does after a successful verification elsewhere, and the saved login state should show the player as authenticated.

In the user centre's certify request, onSuccess shows "实名成功" and calls realNameCertifySuccessCallback.success(). That refreshes the account page, and nothing else happens. The cached LoginResultBean from UserUtils.getLoginResult() keeps is_authenticated false. The game's identify callback on DordaDexEngine is never invoked, so a game that waits on identifySuc for anti-addiction or gating never learns the player is now verified. The stale cached flag could also make later logic think the player is still unverified.

After the page callback runs, I'll load the login result, call setIs_authenticated(true) and save it back through UserUtils.saveLoginResult. Then, if getIdentifyCallback() isn't null, I'll call identifySuc with that bean. I'm reusing the existing callback rather than adding a new one, so games need no changes. The null check covers games that never registered a callback. I'm assuming getLoginResult returns non-null here, since the user centre only opens after login; that is probably true but worth checking. The test should sign in with real name not required at login and verify from the user centre. It should then check that identifySuc arrives with the player's slug, that the server marks the player authenticated, and that the button shows "已实名" and is disabled.